Lesson quizzes lose most of what the learning API sends for a question. Right now a quiz question comes through with only its options as plain strings and the index of the right answer. The question's own text is dropped, and so are the per-option explanations. Each of these arrives from the API as a text by language, such as {"en": "..."}. The quiz screen needs all three, in the reader's language, to show the question, its choices and the feedback after an answer. Without them the quiz cannot explain why an answer is right or wrong.

Today the Lesson.items getter maps each block. A QUIZ block becomes a QuestionBlock whose options are read as `it.jsonPrimitive.content` over the "options" array, and whose correct index is read from "correct", defaulting to -1. Nothing is read from "question" or "explanations". Reading options as primitives also fails if the API sends an option as a language object: jsonPrimitive on a JsonObject throws. QuestionBlock now takes options as a list of language maps, plus a question map and a list of explanation maps, because the feedback view reads item.explanations and item.correct.

I'll add one small private helper that turns an element into a Map<String, String>. When the element is a JsonObject it maps each value's jsonPrimitive content. When it is absent or not an object it gives an empty map. Options, the question and each explanation all go through this helper, so there is one rule for "text by language" and no repeated casting. A missing "question" becomes an empty map, and a missing or non-array "explanations" becomes an empty list. That matches the constructor defaults and the feedback view's getOrNull lookups, which show empty text rather than failing. A value inside a language object that is not a primitive would still throw, but I keep that strict for now. The import of JsonElement is needed for the helper's parameter.

Tests that build QuestionBlock directly need language-map options. A parsing test should pin down three things: a QUIZ block with "en" texts for the question, the options and the explanations round-trips into those maps; a block without "question" or "explanations" yields an empty map and an empty list; and "correct" still defaults to -1.